The statistics screen gets lease occupancy wrong. It decides whether a property was vacant in a given month, and it counts yearly rotations from terminated leases. Both of these are computed from the lease's free-text notes and landlord note instead of its actual start and end dates. As a result, vacancy months and rotation counts are meaningless. They should reflect the real lease periods.

Today the vacancy loop in StatistiquesActivity builds the lease interval from bail.notes, falling back to "0000", and from bail.landlordNote, falling back to "9999". It then checks overlap with the month using string comparison against debut and fin. The rotation count takes leases with status "resilie" and checks whether landlordNote starts with the selected year. Those two fields are annotations, so the overlap test and the year prefix are checking arbitrary text. The intended fields are startDate and endDate. The same field confusion appears elsewhere in the codebase. The synthesis screen and the lease editor also read notes and landlordNote as dates, and the synthesis screen uses startDate as the row id. So I'm correcting those to id, tenantId, propertyId and so on in step.

The fix is only a swap of fields. I keep the "0000"/"9999" sentinels so a null or empty date is still treated as open-ended on that side. The lexical comparison stays valid as long as the dates are stored in an ISO-like year-first format, which I should confirm. A test should set up a lease with a start and no end and check the month counts as occupied. It should also check that a "resilie" lease whose endDate falls in the selected year counts as one rotation, regardless of the notes content.